The visit-list screens, including this custom-manager activity and the agent and shop lists, drive their SmartRefreshLayout through calls named only `z`, `u` and `m`. Nobody reading the code can tell which of these registers the pull-to-refresh handler, which asks whether a refresh is in progress, and which stops the spinner. That makes the refresh, search and paging logic hard to review and easy to break. I want these screens to use the refresh layout's ordinary, documented API so the code reads plainly, while pull-to-refresh, search and load-more behave exactly as they do now.

In this activity the `all_visit_srl` layout is wired up with `z { ... }`. Its block turns off load-more and reloads page 1. The search action checks `u()` and only calls `loadList(1)` and hides the keyboard when it returns false. `loadList` does the same check before `loading?.showWithDelay()`, so the dialog does not show on top of the pull spinner. The list observer and the offline branch call `m()` to end the refresh. These uses point to `z` as the refresh listener, `u` as the "is refreshing" query and `m` as "finish refresh".

The logic is sound. The problem is that nothing in the names shows what they do. I am going to call `setOnRefreshListener`, `isRefreshing` and `finishRefresh` directly. I considered adding local extension functions with readable names that forward to the short ones, but that adds a layer of indirection for no gain when the library's own methods already say the right thing. The lambda passed to `setOnRefreshListener` keeps the same body. Every call site keeps its position and its conditions, so the order of `finishRefresh()`, re-enabling load-more and `loadMoreEnd(false)` in the null-list path does not change.

The same short names appear in `VisitAgentFragment`, `VisitSupAgentManagerActivity` and `VisitShopListFragment`, and I'm changing them there in the same way. In `VisitShopListFragment` the NiceSpinner's `m(list, true)` becomes `attachDataSource`. Other odd calls in that file, such as `adapterView.p(position)`, also need a look. Several comments, in this file and in the agent fragment, still mention `u()`. They need a look so they don't point at a name the code no longer uses.

Tests should confirm that nothing changes in behaviour. A pull refresh should disable load-more and request page 1. A search submitted while `isRefreshing` is true should be ignored, and one submitted while it is false should load page 1. When offline, the refresh should finish and the retry empty view should appear. A response with a null list should finish the refresh, turn load-more back on and end paging, and keep the existing rows.